The calendar pager doesn't open on the current month. It also has no way to stay on the month shown when earlier months are loaded in front of it. Users should land on this month, with its event days marked. Loading earlier months shouldn't jump them to a different page.

Today CalendarView binds the view model and sets a CalendarPagerAdapter. It observes months and events and redraws every page, but nothing tells the pager which page to show. The view model already has currentMonthIndex, documented as where the pager starts, yet nothing drives the pager from it. loadPreviousMonth also posts a longer months list with a year prepended. Every index shifts, so whatever page the pager holds now points at an older month.

I'll keep a pagerPage LiveData in BaseCalendarViewModel. It is seeded from currentMonthIndex in init. loadPreviousMonth reposts it only when the list actually grew. The new value is the index of the month whose label matches monthLabel, coerced to at least 0 if there's no match. The view observes it through DispatchingObserver with id 9. That id probably needs a matching handler case in CalendarView's dispatch, which I still need to check. A test should confirm three things: the opening page is this month with the right dots, a tap on the 22nd filters events from that day, and swiping forward reaches the next month.